Local Cocos games sometimes fail to load. Today the URL is built from the phCode folder plus only the immediate parent folder name of the first index.html found. That breaks when index.html sits deeper than one level below the phCode folder, or directly inside it. The URL should point to the real location of index.html under the phCode folder, however deep it is.

Right now loadLocalGame locates the first index.html under the phCode folder. It then builds the URL as BASE_FILES_URL/phCode/<parentFile.name>/index.html. That only holds when index.html is exactly one directory below the phCode root. If the archive unpacks to something like phCode/build/web-mobile/index.html, the middle segment is dropped. If index.html sits at the phCode root, the parent name is phCode itself, which gives phCode/phCode/index.html. Either way the WebView loads a page that does not exist.

The fix is to take the path of indexFile relative to the phCode directory, using getFilesPath() + "/$phCode" as the base, and append it whole. It needs to be the relative path, not indexFile.absolutePath, because the URL is still prefixed with BASE_FILES_URL. I use invariantSeparatorsPath so the path always has forward slashes. I should probably check that the base I build here is the same directory that ResourceCache.findResourceDir and the index search walk. If it is not, relativeTo throws or produces "..". The KDoc needs updating to match. A test should check index.html at depth one, at depth two or more, and at the phCode root, and confirm the URL in each case.